MainActivity has a few readability problems. The title-bar method takes a boolean called `isUpdate` even though it really means whether the user is logged in. The feedback button handler stores its intent in a variable named after the clean-lesson action. The loader-finished path casts the loader to `ClassPagerLoader` twice on one line. The code should be tidied so the names say what they mean, with no change in behaviour.

`updateTitleLayout` branches on a boolean named `isUpdate`. The comment inside it explains that the true branch is the logged-in state, where the profile button replaces the logo and the logo goes `INVISIBLE` to keep positions fixed. The parameter name tells a reader nothing about that, so I'm renaming it to `isLoggedIn`. Callers pass the argument positionally, probably, so they shouldn't need edits, but I'll check for any named-argument use. In the `R.id.ibTvFeedBack` branch of the click handler, the intent for `TvFeedBackActivity` is held in `inClean`. That name is probably copied from the clean-lesson case. I'm renaming it to `inFeedBack` so the two branches aren't confused.

In the grid fill, `setDataList` receives `(loader as ClassPagerLoader).from` and then casts again for `basepage`. After the first `as` cast, Kotlin smart-casts `loader`, so the second access can read `loader.basepage` directly. This relies on `loader` being a stable value, such as a function parameter or a `val`, which I need to confirm. If it is a mutable property, the compiler will reject the smart cast. Nothing functional changes, so building the project and a quick login/logout and feedback-click check is enough. There is no new behaviour for a unit test to pin down.